While watching something from a local folder in the VR player, there is no way to move to the next or previous file in that folder. The user has to leave the player and pick the file from the browser again. The player should be able to step forward or back through the media files in the current item's folder, in name order, skipping subfolders and non-media files. It should stop at either end, and do nothing for items that don't come from a local folder.

PlaybackController today only opens the current item's uri and has nothing that looks beyond it. I want one method that takes an item and a step of +1 or -1 and returns the neighbouring MediaItem, or null. It only makes sense for local files, so I parse the uri and give up on any scheme other than "file". A uri with no scheme I treat as a plain path. I list the parent directory and keep regular files whose MimeUtils type is video, audio or image. I always keep the current file itself, even when its type isn't recognised, so that indexOf still finds it. I sort by name ignoring case and return null when the item isn't found or the step runs past either end.

For the new item's uri I reuse the current uri up to its last slash rather than building one from the File. That keeps the form the caller gave: a bare path stays a path, and a file URI stays a file URI, with the new name run through Uri.encode. The local and parent fields carry over. The key or controller handling that calls this probably needs wiring elsewhere. Tests should pin down the case-insensitive order, skipping directories and unknown extensions, null at both ends and for content URIs, and encoding of names with spaces.